The invite link shared from the message screen puts the user's name into the URL as raw text. Chinese characters, spaces, '&' or '=' in a name give a malformed or ambiguous link. The name should be percent-encoded so the shared registration URL is valid and parses correctly.

In MsgFragment, once UserInfo.getInstance returns a user, the code builds the share URL by concatenation: the register page, then "?invitor=" with user_id, then "&name=" with user_name, and passes it to URLRequest. The name goes in unescaped. A name like 张三 gives non-ASCII in the URL. A name holding '&' or '=' would cut the query or add a fake parameter. The comment says the scan handler reads invitor back from a scanned code, so a broken query could probably disturb that too.

I'll wrap only user_name with Uri.encode, since Android already provides it, and leave user_id alone as it is probably numeric. Building the whole query with Uri.Builder would also work, but it is a bigger change for one field. Uri.encode percent-encodes UTF-8 bytes, so the existing InviteFriendTest should now expect name=%E5%BC%A0%E4%B8%89 for 张三. The share text keeps the plain name. The receiving page probably decodes the name, but that is worth a check.